The cache-then-network loading in the music player screen is written against reactive calls with unclear names, such as `ax.an_2.do__9`, `if__6`, `do__14` and `ax.by.do__2.if__4()`. The same is true in several other screens. Nobody can tell at a glance which scheduler a step runs on or what each operator does, so the flows are hard to review or change. The wanted result is that these chains read as ordinary RxJava code, using the standard operator, function and scheduler names. Loading behaviour must not change: which thread each step runs on, the cache keys, and the order of work all stay the same.

In `loadStory`, the code builds a cache key from the user id, `"#details"` and the type. It reads a `BookDetailResponse` from `CacheUtils` off the main thread and hands the result to a `ResponseObserver` on the main thread. If the cached result is not usable, it calls `findCategoryDetail(type)`, saves the reply under the same key and handles it. Each step is expressed through calls whose names say nothing. From how they are used across files, the mapping is consistent. `do__9` creates the source. `if__8` sets the subscription scheduler and `do__14` sets the observation scheduler. `if__6` is a map, `do__13` a flatMap, and `if__7` subscribes. `ax.am.an_2` with `do__5` is a one-argument function. `ax.by.do__2.if__4()` and `ax.do_.if_.do__2.do__5()` are the io and main-thread schedulers.

I want a strict one-to-one rename to `rx.Observable.just`, `subscribeOn`, `observeOn`, `map`, `flatMap`, `subscribe`, `rx.functions.Func1.call`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will keep every operator in the position it has today rather than tidying the chains. Reordering would quietly move work between threads. In the nested network call, for example, `observeOn(main)` comes before `subscribeOn(io)` and the saving `map`. That means the cache write probably runs on the main thread, despite what a comment elsewhere suggests. That deserves its own look, but it is a behaviour question and not part of a rename. The first chain in `loadStory` uses `subscribeOn`, while sibling screens use `observeOn` at the same spot. I will keep each file as it is.

The other screens use the same unclear calls: the history list, audio details and home page. They need the same treatment, along with their imports (`rx.Observer`, `rx.functions.Func1`). `ResponseObserver` and `ResultSubscriber` are passed straight to `subscribe`, so they probably have to extend the RxJava subscriber or observer types. That needs checking. So does the `ApiClient.apiService` interface, which must return `rx.Observable` for `findCategoryDetail` and its siblings to chain this way.

A test should pin down three things. The cache read happens off the main thread. `handleResult` is delivered on the main thread. A network reply is stored under the exact key that `loadStory` reads for that type. A cache hit with result 1 must still skip the network path, and any other result must still trigger it.